The process-global component offers no way to record a diary of what the library is asked to do. Today nothing persists which public methods were called or which intents reached the UI, along with their arguments, so there is nothing to upload later for diagnostics. We want a per-process diary. It should be stored in its own local database and record methods and intent extras only while the "dear_diary" feature flag is on. It also needs upload bookkeeping, so that recorded rows can be claimed, counted and deleted once uploaded.

PassportProcessGlobalComponent today exposes things like flagResolver, features and experimentsFetcher. Its implementation builds each member lazily on first use. Nothing in it holds a database or anything else that writes history. The diary pieces live in other files: a Room DiaryDatabase with a DAO for methods and parameters and one for uploads, a DiaryEntityRecorder, an ArgumentsRecorder, a DiaryRecorder and a DiaryUploadDaoWrapper. They need a single owner per process, so the recorder and the upload side share one database connection.

I'll add diaryDatabase, diaryRecorder and diaryUploadDaoWrapper to the interface and build them with `by lazy`, the way the other members are built. The database comes from Room.databaseBuilder on this.context, named "passport_diary.db". DiaryEntityRecorder wraps diaryDao() and is handed to two consumers: DiaryRecorder itself, and the ArgumentsRecorder that the DiaryRecorder is given. That way method rows and parameter rows go through the same path. DiaryRecorder also gets a DearDiary gate built from flagResolver, so the feature check depends on the flag and not on the component. The upload wrapper wraps diaryUploadDao(). A single private lazy CoroutineDispatchers is shared by the recorder, the entity recorder and the upload wrapper. Clock() is created fresh for the recorder and the arguments recorder, which is probably fine since it carries no state. Keeping it all lazy matters: the database must not open unless something actually records or uploads.

For edge cases, recordMethod and recordIntentData must return null and write nothing while the flag is off. Once the flag file has "dear_diary" set to "1", they return a Job that performs the write. Intents record the route as a "route" parameter plus each bundle extra. A non-null override name replaces the route name as the method name, and intent rows are marked as UI methods. Method arguments come from the class's declared non-static, non-synthetic fields. On the upload side, an empty database should report 0 for both the first-issue and last-upload timestamps.

Tests should run under Robolectric against the real component. They need to pin down three things. First, with the flag off, diary_method stays empty and both calls return null. Second, after turning the flag on, diary_method and diary_parameter contain exactly the expected names, isUiMethod values and parameter values, in insertion order. Third, uploads get sequential ids, claim rows, and remove their rows afterwards.